Subscribers to a channel event sometimes go missing when several threads subscribe to the same event at the same time, or when one thread subscribes while another delivers that event for the first time. Each subscriber should stay registered no matter how the calls interleave. Otherwise events are silently not delivered, and this is hard to reproduce.

In UniChannel, subscribe looks up the ConcurrentSkipListSet for the event in subscribersByEvent. If there is none, it builds a fresh set, adds the subscriber and then calls put. Two threads can both find the entry missing and each build its own set. The later put replaces the earlier one, so the first subscriber ends up in a set the map no longer holds. The other path near the second hunk registers an empty set for an event with a plain put. It has the same problem: it can replace a set that a concurrent subscribe has just filled. The sets themselves are concurrent, so the gap is only in the check-then-create step on the map.

My fix is to publish the new set with putIfAbsent on both paths and, if another thread got there first, use the existing set. I'm changing the field's declared type to ConcurrentHashMap so the atomic call goes through the concurrent map directly rather than relying on the Map interface. Locking the whole method would also work, but it would serialize every subscribe for little gain. The later put after add becomes a harmless re-store of the same set, so I only update its comment. How unsubscribe removes empty sets still needs a look, because removing one could race the same way. A test should run many threads that each subscribe a distinct subscriber to one event, then check that one delivery reaches all of them. A second test should interleave first delivery with subscribe.